Building route station tables crashes with a NullPointerException when a path segment has no link type. The walking-interchange checks call equals on the value returned by getLinkType, so a null there aborts the whole route response. That happens on the previous path for interchange and station rows, and on the current path for the first row. A missing link type should just mean "not a walking interchange", so the route still renders with its normal line aliases.

In RouteStationsBuilder, four places decide whether to write "sp" by calling getLinkType().equals("WALKINTERCHANGE"). Three of them call it on previousPath, to overwrite UpLine after a walking link. One calls it on currentPath, where a walk at the start of a route sets downLine to "sp" and otherwise uses getLineAliasByTowardsId. If the link type is null for any segment, the call throws. Null is probably possible for segments from the response with no link type, or for the final station. The fix is to flip each comparison so the literal is the receiver: "WALKINTERCHANGE".equals(linkType). A null link type then counts as a non-walk segment. That is the intended meaning, and the code around it needs no other change.

I'm not adding explicit null checks or a helper such as isWalkInterchange. Flipping the comparison is the smallest change, keeps each branch reading the same, and leaves behaviour unchanged for every non-null value. The comparison stays case-sensitive as before. This only covers a null link type. It does not help if previousPath or currentPath is itself null, and I'd need to check the callers to be sure that can't happen. Tests should feed a path with a null link type into each builder method. Each should produce a row without the "sp" overwrite, and the first row should use the line alias for downLine. A test should also confirm that "WALKINTERCHANGE" still sets "sp".